The composable functions in BottomSheetKt have lowercase names that say little about their role. dialogWithActions, bottomSheetContent, modalSheet and sendButton give no clear hint of what part of the sheet each one draws. They should follow Compose's PascalCase convention and describe that part, so callers and readers can tell what each function renders.

BottomSheetScaffoldContent draws two things in one pass. It first calls dialogWithActions with the title, subtitle, content, flags and the two action callbacks. It then calls bottomSheetContent with the text field state and its action callback. Both calls get the same horizontalPadding and the same paddingChanged value, which is flags >> 3 & 0xe. The names are misleading. dialogWithActions actually draws the sheet's main body, and bottomSheetContent draws only the text input. I am renaming them to BottomSheetBody and BottomSheetTextInput, and renaming modalSheet and sendButton to BottomSheet and SendButton, so all four match Compose naming.

This is a rename only. The argument order and the changed-flag values must stay exactly as they are, because the bit arithmetic depends on padding being the first parameter. Every caller has to be updated together: the restart lambdas BottomSheetBodyContent, BottomSheetSection, BottomSheetFullContent and BottomSheetFooterContent, plus the declarations in BottomSheetKt and the class doc comments that name the old functions. Other call sites probably exist and still need a search. A test should render the scaffold and check that the body and text input still appear with the same padding and still respond to their callbacks.